On the More tab, the Help and About buttons do nothing. They reach the navigator, but it gives those two screens no destination and silently drops them. Users who tap Help should see the measuring tips, and tapping About should show the app's name together with the version already shown on the More tab. As things stand, both buttons look broken.

In Navigator.navigate, the `when` maps each item or screen to an Intent and then calls startActivity. Screen.HELP and Screen.ABOUT fall into `else -> return` because they have no activity of their own, so a tap on either button is swallowed. I don't want to build two new activities for such small content. Instead I'll show dialogs over the calling screen. Help can reuse the existing PostureFragment tips dialog, shown on the FragmentActivity's supportFragmentManager under the tag "TipsDialog". About can be an AlertDialog titled with R.string.app_name, with the message copied from the version_tv text view. That keeps the version string in a single place.

Both branches have to return before startActivity, because no Intent exists for them. The casts assume the context is the main screen, a FragmentActivity that contains version_tv. That holds when the call comes from the More tab, but calling Help from a context that is not a FragmentActivity, or About from one without version_tv, would crash, and my comment should say so. The test should click help_btn and wait for a PostureFragment tagged "TipsDialog". It should then click about_btn and check that the latest dialog's message matches the version label, "v1.0_29" in the test setup.